The Retrofit API interface in app.ui imports several parameter annotations (Body, HeaderMap, Multipart, Part) from the app's own package instead of Retrofit. Requests are not built correctly and may not compile. Device registration should also send the app's device-info model as its request body.

Right now most annotations in NeaApi, such as DELETE, GET, Header, POST, Path and Query, come from retrofit2.http. Body, HeaderMap, Multipart and Part are instead imported from app.ui. Retrofit only reads its own annotations, so any parameter marked with the app.ui versions is not treated as a body, header map or multipart part. If those names don't exist in app.ui, the file won't compile at all. The fix is to import those four from retrofit2.http, in line with the others. I shouldn't keep same-named annotations in app.ui, because that would hide the mistake.

registerDevice currently takes a RegisterDeviceRequest as its body. It should take the DeviceInfo type from app.ui. Its return type is already ResultState<DeviceInfo>, probably resolved through another import. So I write the parameter type fully qualified as app.ui.DeviceInfo rather than adding an import that would make the return type ambiguous. Callers of registerDevice need to build that type, and RegisterDeviceRequest may end up unused; both still need a look. A test against a mock server should pin down three things: registerDevice sends the Authorization header and a JSON body, and multipart endpoints send their parts.